The generated view-binding classes for the keyboard layouts, such as MediaInputLayoutBinding, look up their child views through a ViewBinder helper from the app's billing package. View lookup has nothing to do with billing, and that dependency ties basic keyboard UI code to an unrelated module. The goal is for every binding class in the databinding package to do its child lookups through the standard AndroidX view-binding support. Binding results and the "missing required view" failure path should stay as they are for every view ID. The wanted result is a simpler, more conventional dependency graph.

Right now `MediaInputLayoutBinding.bind` imports `app.billing.ViewBinder`. It runs a long labelled `missingId` block. For each ID it sets `id`, calls `ViewBinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out if the result is null. The root itself is never looked up. `mediaInput` is simply `rootView` cast to `EmojiMediaInputView`. Other binding classes in the package follow the same pattern. `ClipboardViewLayoutBinding` is the odd one: it calls `ViewBinder.findView` instead of `findChildViewById`. So the same job goes through two differently named entry points on a class that sits in a billing package.

The cause is plain misplacement. A lookup helper that every layout binding needs lives in a package about purchases. I do not want the UI layer to depend on it. The class already implements `ViewBinding`, so AndroidX view binding is probably already a dependency. That makes `androidx.viewbinding.ViewBindings.findChildViewById` the natural replacement. It is the helper the build's own generated bindings use.

The code suggests another option: move `ViewBinder` into the databinding package, or into a neutral util package, and keep calling it. I prefer the library call for three reasons. It removes a project-owned helper from this code path entirely. It settles the `findView` versus `findChildViewById` naming split in one step. It also means nobody has to maintain lookup semantics by hand. Whether `ViewBinder` still has other callers elsewhere needs a look before anyone considers deleting it. I will not remove it as part of this work.

The edge cases come from semantics. As far as I understand it, `ViewBindings.findChildViewById` searches the root's children and their descendants but not the root itself. It returns null when the root is not a ViewGroup. In this class that is harmless, because the root is taken directly as `mediaInput` and no lookup targets it. I still need to check two things. First, whether the old `ViewBinder` helper matched the root or searched differently, for example by stopping at direct children. Second, whether any layout uses duplicate IDs, where first-match order could now pick a different view. The cast-before-null-check order stays the same. A null passes the cast, and a view of the wrong class still throws ClassCastException rather than reaching the missing-ID error. The explanatory comment above the first lookup names the helper, so I will update it to match.

Beyond this file, the other binding classes in `keyboard.neon.newboard.databinding` need the same import swap and call replacement. That includes `ClipboardViewLayoutBinding`, where every `findView` becomes `findChildViewById`, along with `TextInputviewLayoutBinding` and `ClipboardItemTextCellBinding`. The remaining bindings need the same sweep. Afterwards I will search for any leftover `app.billing.ViewBinder` import in the package. I will also confirm the viewbinding artifact is declared directly, not pulled in transitively.

For tests, I want each changed binding inflated from its real layout and bound. Every field should come back non-null and of the declared type. For `MediaInputLayoutBinding` that covers `mediaActionBar`, `mediaInputTabs`, `mediaInputViewFlipper` and `txBritenixLoadMore`, and it checks that `mediaInput` is the root instance. A second test should bind against a root with one required ID removed. It should assert that the existing missing-view failure still fires and names that ID, so the error path is pinned down as well as the happy path.